Image loading in the delivery order list goes through an in-house `ImageLoader` wrapper. The rest of the app is moving to Glide for images and to Retrofit for network calls. The store and user thumbnails in the order list should load through Glide too, while keeping today's look: the launcher icon as placeholder and as error image, and no fade-in animation. One image library across all adapters is easier to maintain.

In `DeliveryOrderAdapter`, the bind step loads two images, `storeImage` into `holder.customerImage` and `order.getUserImage()` into `holder.customerImageSmall`. Each call runs `ImageLoader.with(activity).load(...).applyDefaults()`, then sets `R.mipmap.ic_launcher2` as both placeholder and error drawable. I read `applyDefaults()` as probably turning off the crossfade. Glide's builder has `dontAnimate()` for that, so I'll use it there. `placeholder`, `error` and `into` take the same arguments on Glide, so the rest of each chain stays the same.

I'm choosing Glide, not keeping the wrapper, because the sibling adapters now use it. `DeliveriesAdapter` loads `ImageLoader` from `images`, while this file loads it from `imaging`. Two package names suggest the wrapper was never one clean dependency, so it makes sense to drop it everywhere instead of fixing it here. To move off it, I need to swap the import for `com.bumptech.glide.Glide` in this file and replace both `ImageLoader.with(...)` calls and their `applyDefaults()`. I still need to confirm the Glide dependency is declared in the build. A check should show a null or bad URL ending with the launcher icon in both image views.